Config chapter downloads can report the wrong outcome. When a chapter downloads successfully, whoever waits on the download session can still get an empty result, as if nothing was downloaded. When the last listener leaves a session, the cancel step may not reach the session that was just dropped, so its job can keep running and its waiters may never get an answer. A late-finishing old session can also knock a newer session for the same key out of tracking. Every session should end exactly once, with the right file or none, and only affect itself.

Today the download path calls `TtsDownloadManager.downloadChapter` and waits for it to return a file. On success it calls `notifyDownloadSuccess`. At the end it calls `completeConfigDownloadSession` with `localFile` only when `shouldReusePendingFile` is set, and with null otherwise. The comment says a started download "reports its outcome later through the callback". That no longer fits, because the file is already in hand by that point. Since the deferred is completed only once, awaiters probably see null for a good download. I will keep the returned file in a local variable and pass it when the reuse flag is not set. A failed download still passes null.

The unsubscribe path takes the session out of `configDownloadSessionMap` under the lock and then calls `cancelConfigDownloadSession(sessionKey)` with only the key. That helper probably looks the session up again. The entry is already gone, or a new subscriber may have created a fresh session under the same key in between. Either way it acts on nothing or on the wrong session. I will capture the session I detached inside the lock. After the lock is released I will cancel its `job` and complete it with null. I will not change the helper, because other callers probably depend on its key-based behaviour.

The same race affects `completeConfigDownloadSession` itself. A plain `remove(sessionKey)` can evict a newer session that reused the key. I will switch to `remove(sessionKey, session)` so only the matching entry goes away.

Tests should cover three cases. A successful download must resolve the deferred with the downloaded file. Removing the last subscriber must cancel that session's job and resolve it with null. A stale session that completes after a new one is registered under the same key must leave the new one in the map.